When loading more shops in the activity list, the page counter advances even when the device is offline, when the request fails, or when the server answers with an error message. Later scrolls then skip pages, and once "no more data" has been reached, a fresh refresh never re-enables loading more. Paging should stay in step with what was actually loaded, and a first-page reload should allow further loading again.

In onLoadMore, pageNumber is incremented before the network check. If there is no network, the user sees the "请检查您的网络" toast, but the counter has already moved, so the next successful load-more asks for a page beyond the last one loaded. The failure callback that shows network_failed_toast_message leaves pageNumber alone. So does the success path when the JSON status is not OK and only the "msg" toast is shown. Both leave a gap of one page. I'll move the increment into the branch that really calls mPresenter.loadShopList. In the two failure paths I'll step the counter back, guarded by pageNumber > 1 so that a failed first-page load never drops it to zero. I don't want to defer the increment until success instead, because the request already sends pageNumber as the page to fetch.

Separately, when pageNumber == 1 and storeCelebrations is cleared, I'll call mSmartRefreshLayout.setNoMoreData(false). Otherwise a list that previously hit the end stays stuck after a pull-to-refresh or filter change. A test should check three things: an offline load-more leaves pageNumber unchanged, a failed or non-OK page-2 response returns it to 1, and refreshing after the end re-enables load-more.